In the class contact list, rows come out wrong after scrolling, because RecyclerView reuses row views. An unselected row (class and subject) can still show a kid picture left over from a selected row. A selected row's name or number can stay hidden if the recycled view had hidden it. Stale subject text or image click handlers can carry over, and an old picture load can land in the wrong row. Each row should show only the content for its own state, whatever view it reuses.

In onBindViewHolder the selected flag picks one of two layouts. When a contact is not selected, the class name goes in mParentName and the subject in mPrentPhoneNumber, and each is hidden when empty. When it is selected, the name and contact number are set, imgKid is made visible, and the picture is loaded with Glide or falls back to person_image_empty. The problem is that each branch only sets what it cares about. The unselected branch never hides imgKid. The selected branch never makes mParentName or mPrentPhoneNumber visible again after the other branch hid them. The empty-subject path hides the view but leaves its old text.

I will make each branch reset every view it depends on. The unselected branch hides imgKid, and when there is no subject it clears the text as well as hiding it. The selected branch sets both text views visible and attaches holder as the click listener on mImgPhone, since the unselected branch may have changed or removed that handler. In the no-picture fallback, I cancel any pending Glide request on imgKid before setting the placeholder, so a late load can't overwrite it. I also clear the image click listener there, because a row with no picture should not open anything.

Adding an unconditional reset at the top of the method is the other option. I'm binding per branch instead to keep the existing if/else structure and avoid toggling visibility twice. A test should bind a selected row with a photo and then rebind the same holder with an unselected contact that has an empty subject. It should check that the image is gone and the subject text is empty. It should also check the reverse: a selected contact without a picture shows the name, the number and the placeholder, with no image click action.